When a text option menu, such as the opacity control, is opened and adjusted and then cancelled, the editor should put back exactly the value it had before the menu opened. It should close the menu and leave nothing extra in the undo history. Cancelling should not leave a half-applied change or an empty undo step.

The editor test class already checks that a canvas resize started from the background tab counts as a single undo step. Nothing yet covers what happens when a user changes a value in an option menu and then cancels. I want a test that adds a text element and records its alpha. It then opens the text tab option with id 50, which is probably opacity since the test lowers alpha, and taps the minus button five times. It confirms that alpha actually dropped, so a control that does nothing cannot make the test pass.

Next the test taps the cancel action and accepts the confirm dialog. At that point alpha must equal the original value and the option container must be GONE. The top undo name must still be "Add Text", which shows cancel neither leaves a step behind nor adds a new one. The restore logic itself still needs a look to see whether it passes. The test only asserts the outcome.